When the system destroys and recreates the photo activity while the camera app is open, for example on low memory or rotation, the picture path is lost, and the recreated activity starts the requested action all over again. The photo result should still be delivered reliably after recreation.

Right now PhotoActivity keeps imagePath only as a field. The field is set before the camera launches and read again in onActivityResult. The comment on the field even says that both steps have to run in the same instance. If the process or activity is recreated while the camera is in the foreground, the new instance starts with an empty imagePath. onCreate also calls handleAction again, which probably launches the camera or picker a second time. The result then arrives at an activity that no longer knows where the file went.

I will save imagePath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore the path and return before handleAction, so the pending result reaches onActivityResult instead of a second launch starting. I use a null fallback to an empty string so the stored value never ends up null. The field comment needs rewording to match. A test should recreate the activity between launch and result and check two things: the action does not run twice, and onActivityResult sees the original path.